The quick gift float view always takes its preset amount from the shared view model's pageIndex, even when that number is above the gift's maximum. This can show and preselect a count the gift cannot accept. When the remembered amount is over the limit, it should fall back to 1.

Right now mGiftAmount, the 1/10/99 selection switch and tvGiftCount's numberString all read mGiftViewModel.pageIndex directly. Nothing checks pageIndex against maxAmount, which is already in scope. So a count carried over from another gift can exceed this gift's limit. I want to work out a single clamped value once and feed it to all three places, so the selection state and the shown number cannot disagree. Rewriting pageIndex itself is the other option, but that state is shared, and changing it here could affect other screens.

The fallback applies only when maxAmount is at least 1 and strictly less than pageIndex. A maxAmount of 0 or below probably means "no limit" and leaves pageIndex alone. A pageIndex equal to maxAmount stays as it is. Tests should cover a pageIndex above a positive maximum (gives 1, with tvCountOne selected), one equal to the maximum, and a maxAmount of 0.